SmsPaymentRepository imports and calls an RxJava subject through the names `b_2` and `p8`, which exist in no RxJava API the project builds against. The file fails to compile, and the intent of `dbKeysSubject` is unreadable. It should compile against the standard RxJava subject API.

Right now `dbKeysSubject` is built from `io.reactivex.subjects.b_2` through a factory called `p8`. Neither name is part of RxJava's public API, so the import cannot resolve. It is also unclear which subject type was meant. Neighbouring code uses the same alias: `ContactListAdapter` and `SipServiceWrapperImplementation` also use `b_2`, and those are being mapped to `BehaviorSubject`. `e_2` in the SIP wrapper is being mapped to `PublishSubject`. That makes it likely `b_2.p8` means `BehaviorSubject.create`. A behaviour subject also suits a holder of the latest list of DB keys, because late subscribers still receive the last value.

The fix here is only the import and the factory call, and the type parameter `List<String>` stays the same. I could swap in a `PublishSubject` instead, but that would drop the replay of the last value. The `ConfigApi` interface now returns standard `Single` and `Observable` types, so I still need to check that this class's overrides (`getStoreNames`, `getAccountInfo`) match those signatures. A test should pin down that a subscriber arriving after a value is emitted still receives that latest key list.